Running the app several times in one process, each with a fresh data directory, breaks file sharing in later runs. FileProvider keeps resolving content URIs against the first run's file roots, so shared files point at stale locations. Every run should start from clean provider state.

Before each run, AppRun already clears static caches that would otherwise carry over between runs. One example is JobIntentService's sClassWorkEnqueuer map, whose entries each hold the job scheduler of an earlier run. It reaches the map by reflection because the field is not public. androidx.core.content.FileProvider has the same kind of problem: it caches its path strategies per authority in the static sCache map. Those strategies are built from the Context's file and cache directories, so after the first run they keep resolving to the old data directory.

I'll clear sCache in the same reflective way, right next to the enqueuer reset and before the manifest's providers are created. Clearing the whole map is simpler than evicting single authorities and fits how the other caches are reset. I probably also need to check whether FileProvider guards sCache with a lock; at that point nothing else should be using it. A test should run twice with different data directories, call getUriForFile on a file in the second run's directory, and check that the URI resolves rather than throwing or pointing at the old path.